When the Kuaishou SDK is not initialized, the splash, interstitial and feed load methods log a message and return. They never tell the caller anything. The ad waterfall stalls there: it does not move on to the next configured source, and the listener never hears of a failure. These paths should fall through to the next source when one exists, and otherwise report an error to the listener.

Today loadSplashAd, loadInterstitialAd and loadFeedAd each open with the same guard. If ensureInitialized fails for the current title, the method writes a debug log and returns. The AdLoadListener is never called and the AdInfo chain never advances. So one uninitialized provider leaves the whole request hanging, with no load and no error. The fix is to act before that early return. If info.hasNext() is true, I hand the request back to AdManager so the next source in the chain gets a try. If not, and the listener is non-null, I call onError with an AdError2 carrying code 1, the string "-9998", and a decoded message, plus toAdRequest(info).

Each ad type goes back through its own AdManager entry point: requestAd for splash, fetchAd for interstitial, preloadAd for feed. I am assuming these are the same methods each flow uses elsewhere to advance the chain, and that still needs a check. The null check on the listener matters because callers may pass none. Tests should cover three cases: with an uninitialized SDK and a following source, the next source gets requested; with no following source, onError fires once with -9998; with a null listener, nothing throws. Other load methods in this class may have the same guard and probably need the same treatment.